In the base fragment class, the field that holds subscriptions is called `compositeDisposable`, but it is a `DisposableContainer`, not a composite disposable. The misleading name makes the lifecycle code harder to read. The field should be named after its actual type, with no change in behaviour.

BaseFragment keeps a private `compositeDisposable` of type DisposableContainer. It returns that field from `getDisposables()` and disposes it in `onDestroy()` before calling `super.onDestroy()`. The comment there explains that subscriptions are cleared in onDestroy rather than onDestroyView, so they survive view recreation. The field name probably dates from an earlier RxJava CompositeDisposable. It now suggests a type the field no longer has, which is confusing next to a getter that returns DisposableContainer.

I'm renaming the private field to `disposableContainer` and updating both places that use it. The `getDisposables()` signature stays as it is, so subclasses and BaseView callers are unaffected. The field is private, so nothing outside this class can reference it. Sibling base classes, such as an activity or dialog base, may have the same naming and still need checking. There is no behaviour change, so the existing lifecycle tests are enough. At most a test should confirm that disposing in onDestroy still clears the container returned by getDisposables().